Selfie and passport flows log routine events too loudly. Camera launches and successful deletes log at info, and a failed selfie delete logs at error even though nothing breaks. Logs should sit at levels that match their importance, so real errors stand out in release builds.

In SelfieManager, launchCamera logs "About to start camera app from Selfie SDK" at info. The delete path logs success at info and failure at error. The failure branch also covers ordinary cases: an empty path, or a file that no longer exists. The caller's state is never affected, so an error entry there is noise that hides real faults. I am moving each message down one level. The launch and "Selfie deleted" go to debug, and "Selfie delete failed" goes to info. I am not removing them, because they still help when tracing a user report.

The same pattern recurs elsewhere, and the levels should stay consistent. PassportsPresenterImpl and PassportEditPresenterImpl get the same selfie-delete mapping. Other routine messages drop one level as well: the passport save, the selfie show, the rate-app reminder and the unverified activity go from info to debug, and the device brand and expired-passport messages go from debug to verbose. Nothing else changes, so no behavior test applies. At most, a check of which Timber level each message uses.